The micro-mall order submission and product detail screens don't compile. They depend on a product-info type under `cn.tormerio.base.vo` that is referenced by the odd name `SpecialPhotoInfoTabVO$SpecialPageInfo`. There is no usable definition behind that name. The type needs to exist as a real class that can be imported normally. The screens should then reference it by its proper nested name. Nothing else should change: the order screen still builds its product list from the server's JSON array and filters off-shelf items, and the detail screen still shows name, price and code.

Right now `MicroMallLayout1CarSubmitOrderFragment` imports and uses `SpecialPhotoInfoTabVO$SpecialPageInfo` everywhere it touches product data. That covers the `productInfoList` field, its construction in setup, the `createFromJSON` call inside the loop over `jsonArray`, and the parameter of `FilterOffShelfProduct`. `MicroMallProductLayout1DetailFragment` does the same thing to parse a single product. Javac reads a `$` in a source name as part of a flat class name, not as a nesting separator. Whatever the origin of that spelling, no such class is available to compile against, so both fragments fail to build.

The callers tell me what is needed. They call a static `createFromJSON(JSONObject)`, and the detail screen reads `getProductName`, `getPrice` and `getProductCode`. I'll define `SpecialPhotoInfoTabVO` in `cn.tormerio.base.vo` with a public static nested class `SpecialPageInfo`. It holds `id`, `price`, `productName` and `productCode` read with `getString`, and `createFromJSON` declares `JSONException`. The call sites already sit inside try blocks that appear to handle JSON errors, but that is worth confirming.

One alternative is a top-level class literally named with a `$`. That would keep the call sites untouched, but it is a fragile, nonstandard name that tooling handles badly. A nested static class with the normal dotted import is the conventional shape and reads cleanly. Importing `SpecialPhotoInfoTabVO.SpecialPageInfo` lets me shorten every use to `SpecialPageInfo`. `FilterOffShelfProduct` is public, so any outside caller probably has to be updated to the new parameter type. The other changed files still need a scan for leftover `$` references.

Parsing is strict. A missing `id`, `price`, `productName` or `productCode` key makes `getString` throw, so one bad element aborts the order screen's whole loop. That matches the callers' try/catch rather than silently skipping items. A test should feed `createFromJSON` a complete object and check all four getters. It should also confirm that a missing key raises `JSONException`. Finally, it should parse an array of two items into the list and run `FilterOffShelfProduct` over it to make sure the types line up.